The topic thread list adapter no longer builds. Its constructor takes a star-projected list, but its base adapter's constructor wants a list of Any, and Kotlin will not accept one as the other. The adapter must compile again, and its callers must keep working unchanged.

PlateContentAdapter takes mDatas as List<*> and hands it straight to BaseRecylerSingleAdapter<Any>. Kotlin reads List<*> as a list of unknown element type, which is not a subtype of List<Any>, so the call to the base constructor is rejected. The other adapters built on the same base pass typed lists, so only this one trips. Changing the parameter to List<Any> would be cleaner, but then every caller that passes a list of some bean type would probably need a look or its own cast. So I keep the public signature and do an unchecked cast, mDatas as List<Any>, at the call to the base constructor.

The cast is erased at runtime, so it cannot fail there. It only quiets the compiler, and the build will likely report an unchecked-cast warning. The binding logic stays as it is. convert still takes t: Any? and uses a safe cast, so items of other types are skipped, and a null element would reach it as null. The test I care about is that the module compiles. After that, I want a list that mixes pinned and full rows to still bind exactly as it did before.